The item edit screen's view model no longer matches the code around it. Its collaborators have been reworked: settings access, the data store, the file store, the network layer and several state and model types now have different names and methods. As a result, the editor does not build or wire up. Shared text and images that open the editor also need to arrive through the screen's navigation route, not from a pending share kept in settings. Photo analysis should also receive the tags the user already has. Editing, sharing and photo limits should otherwise work as they do today.

Today ItemEditViewModel depends on a UserSession, a NetworkState and a ContextHolder through methods such as boxes(), locations(), pendingShare(), photoStore.newFile(), photoStore.copy() and discard(). Its state is built from Choice, StockStatus, StoredPhoto, Location, ShareSource, PrefillResult, AiSetupPrompt, ItemField and ItemEditState. The surrounding code now offers other shapes. The box choice is an ItemKey with NoKey, IdKey and NameKey cases. Picker entries are NamedItem with five arguments. The file store is fileStorage, with newPhotoFile() and importFile(). The network layer exposes getShareFillMode() with an AskOnMobile mode in place of Confirm. The view model has to be rewritten against these names, or it won't compile.

The most important behavioural point is where a share comes from. At present init asks settings.pendingShare() and imports its text, subject and image URIs. I want the share read from the ItemEditRoute that the view model already decodes. That means sharedText, sharedSubject and sharedImages, with the import skipped when shareRead is set or when the route carries neither text nor images. I still need to look at where shareRead is set and saved. If it isn't persisted, a recreated view model could import the same share twice. sharedImages has to be cast to List<String>, and I should confirm the route really stores strings there. The loaded flag must still be set only after any share import finishes, as the comment says.

The rest is mostly a mechanical rename, but a few spots carry meaning. With PrefillResult gone, I can no longer update it with copy(analysis = ...). I rebuild a ShareResult from the old fields with AnalysisState.Available, and a null result still stays null. Every other place that builds a result now passes AnalysisState.None explicitly. Error results pass an empty ShareField set and a photo count of 0, where the old constructor relied on defaults. The preferred currency now comes from the settings repository's settingsState cast to AppSettings. The cast fails if that state ever holds another type, so I want to check what it can hold. The analysis step reads the last 3 photo paths from formState() through PhotoRef.source. SharedText fields become link and rest, and its regex sits behind URL_PATTERN.regex.

viewStateTask changes from a BooleanProvider to a plain () -> Boolean. That keeps the automatic and confirm branches readable, and it removes a single-method interface that only wraps a boolean. analyzePhotos now also takes allTags.value, so the model can suggest tags the user already has. The photo list is passed as an ArrayList<Any>, which I should check against the callee's signature.

I keep the existing limits as they are. Only the last 3 photos are sent for analysis. Downloaded photos stop once addedPhotoPaths reaches 4. A failed download still deletes its target file. settings and network lose their private modifier. Other code probably reads them now, but I should confirm who does before widening them. The coroutine task classes and factories that build this view model must use the new class and parameter types too.

Tests should pin down several things. A route with shared text imports it exactly once and leaves loaded false until the import finishes. A route with neither text nor images does nothing. A page or conversation failure yields a result with the error, no fields, zero photos and AnalysisState.None. A later successful analysis check flips an existing result to Available. The Automatic and AskOnMobile modes follow the lambda's value. An empty currency falls back to the stored preference, and the photo caps of 3 and 4 still hold.